API tests that use the shared wait helper hang or time out when the code under test posts delayed work to the main looper, because the looper's clock never advances. The helper should let delayed main-thread tasks run as real time passes, so these tests finish reliably.

Right now waitFor polls up to 500 times, and each pass calls idle() on the shadow of the main looper, checks the condition, then sleeps 20 ms in real time. Under Robolectric's paused looper, idle() runs only tasks that are already due. The fake clock does not move with Thread.sleep, so anything posted with postDelayed, or a timeout scheduled on the main thread, never becomes due. The condition can then stay false until the loop gives up after about ten seconds.

I'll switch the call to idleFor(Duration.ofMillis(20)). That advances the looper clock by the same 20 ms that the real thread sleeps, so the simulated time tracks real time. Calling ShadowSystemClock or advancing the clock by a large jump would also work, but it would drift from real time and fire long delays early. Duration needs an import, and the doc comment should say the clock follows real time. A test should check that a task posted with a short delay runs inside waitFor.